Colour lookups in the category and filter UI go through UiUtils.getColor2 and UiUtils.getResources2, while the rest of the code base is expected to use the plain UiUtils.getColor and UiUtils.getResources helpers. The duplicate "2" entry points make it unclear which one to call and keep a second path around that has to be maintained. Every adapter and view that styles rows and tabs should use the standard helpers. The visible colours and the selection behaviour must stay exactly as they are now.

In CategoryExpandAdapter, the group view first sets a cl_f5 background and cl_99 label text. If selectedChild equals groupPosition, it then switches to a cl_ff background, cl_blue text and a visible line. The child view resets the text to cl_99 and turns it cl_blue when selectedChild matches the group and selectedParent matches the child index. Every one of these lookups goes through UiUtils.getColor2. StockCategoryAdapter, CategoryLeftAdapter, PaymentTypeAdapter, FilterTabView and DealListItemAdapter do the same with getColor2 or getResources2. The aim is to move every caller onto getColor and getResources, so the odd parallel helpers can stop being the path callers use.

This is a rename at each call site, not a change in logic. I keep the same colour resource IDs and the same reset-then-highlight order, because recycled holders depend on the reset to clear old highlights. The visibility expressions for the line stay as they are, including the nested ternary in getGroupView. I will not tidy the swapped-looking names selectedChild and selectedParent in the same pass. That would mix a behaviour-sensitive edit into a mechanical one. Before switching, I still need to confirm that UiUtils.getColor and getResources return the same values as the "2" variants. In particular, getColor must return a resolved colour int and not a resource ID, and it must resolve against the same context and theme. Otherwise the swap changes colours silently.

Other files use getColor2 or getResources2 too, so I will search the project for any remaining calls. Only once nothing references the "2" helpers do I decide whether to delete them. A test, or a screenshot check, should confirm that selected and unselected group and child rows keep their background, text colour and line visibility, and that the filter tabs still show cl_blue for the active tab and cl_88 for the others.